On MonthlyAccSnapshot, `has(field)` answers backwards. It returns true when the named field is unset and false when it holds a value. Callers that check for a field before reading it get the wrong result. `has` should return true exactly when the named field is populated.

Right now `has` compares each named holder against null and returns the result of `== null`. So "figureType", "value", "date" and the other five known names report true only when nothing is stored. The Javadoc describes the same inverted meaning. That clashes with what a method called `has` promises, and callers probably read it as "is present". The fix is to flip each comparison to `!= null` and change the doc to say "non-null". I'm flipping each branch in place rather than negating at the call sites, because the contract belongs to this method and any other callers would be wrong too.

Three things stay the same. Unknown names still return false. A null argument still throws NullPointerException from `field.equals`. Names are still lower-camel-case, not the capitalised MonthlyAccFields keys. I should look for callers that were written around the inverted behaviour, since those would now break. A test should set some fields and leave others null, then check `has` for all eight names, an unknown name, and the capitalised form.